The ticket list shows sale and receipt amounts by formatting the total as text and parsing it back to a number. On devices whose locale uses a comma as the decimal separator, such as German or French, this round trip breaks, and the list can crash or show wrong amounts. Amount display should work the same under every device locale.

Both branches in the adapter build a DecimalFormat from the pattern "######0.00" using the pattern-only constructor. That constructor picks its symbols from the default locale. The formatted string then goes to Double.parseDouble, which only accepts a period as the decimal point. Under a comma locale, 15.5 becomes "15,50", and parseDouble probably throws a NumberFormatException while the row is being rendered. Both branches break: the getTotalAmount path for order type 1 and the getAmountPayable path for order type 2.

The smallest fix is to hand each DecimalFormat a DecimalFormatSymbols built for Locale.US. The formatter then always writes a period, and parseDouble can read it. I'm keeping the format-then-parse approach and the ".0"/".00" suffix check. Rewriting the rounding with BigDecimal would be cleaner, but it could subtly change the HALF_EVEN rounding the comment describes, so it's out of scope here. The displayed number is still built from Double.toString, so it shows a period in every locale. That matches what an English-locale device shows today.

A test should set the default locale to something like Locale.GERMANY and check that 15.5 renders as 15.5 and 20 renders as 20, for both order types, with no exception.